When the config file is present but cannot be parsed, for example because it has a trailing comma, the mod falls back to defaults and overwrites the file. That silently discards every setting the user wrote. The unreadable file should be left untouched while the defaults run for this session. An empty file should still be rewritten with defaults.

Today, when the loader in TempestConfig hits an IOException or RuntimeException while reading, it logs "Could not read the config; using the defaults". It then falls through to the code that builds a fresh TempestConfig, and that code probably also writes it out, so a typo costs the user the whole file. The fix is to return a new TempestConfig straight from the catch, so nothing after it writes anything. I am not touching the empty-file path. It probably never reaches the catch, and rewriting an empty file loses nothing.

The existing LoadingTest loops over "" and "{ not json" and asserts that both get rewritten, so it has to split. The empty file should still reload to chancePerRoll 30 and contain "\"chancePerRoll\": 30" afterwards. A near-valid file such as {"chancePerRoll": 50,} should also reload to 30 at runtime. Its bytes on disk must stay exactly as they were.